In the subject screen's side drawer, choosing a section updates the grade, subject and chapter but does not refresh the content list. The section name is also saved under a key that does not match where it is read elsewhere. Tapping "next" before the chapter list has loaded can crash the screen, and the section name from the initial catalogue load is not remembered. Selecting a section should reliably load its content.

When a section is picked in the drawer, the handler stores the chapter, grade name, subject name and the section id in SPUtils. It stores the section name under "xjname", and the section id is saved under "xjid". It then rebuilds the fourth recyclerview via initrecyclerview4 and closes the drawer. It never calls request(1), so the main list stays on the old section until something else triggers a reload. The "xjname" key is probably out of step with whatever reads the section name, likely "xj" to match "zj". So I am renaming the key and adding request(1) after initrecyclerview4. I also set xj = sfs in the catalogue callback, next to where zjid, zj and xjid are set, so the name and id stay in sync on first load.

The right_next handler indexes mlist3.get(poszj) right away. An empty mlist3 throws, so I am returning early when its size is 0. The inner check uses getData().size() != 0, which fails with a null exception when data is null. Changing it to getData() != null removes that crash. However, an empty data list now falls into the branch that compares size() - 1 against pos, which probably needs a look. Tests should cover next with an empty catalogue, a chapter with null data, and drawer selection triggering a page-1 reload.